The deal detail dialog no longer builds against the current layouts: its view binding no longer has the button, divider and image views the code expects. The same kind of breakage appears in other screens, including the missing-points form, scan-at-register and gift card add. I want the deal detail dialog wired to the views the layout now defines, with no change in behaviour. The remove-deal, add-missing-items, Paydiant and Adobe CTA flows must still show, hide, label and handle the two buttons and the divider as they do today. The promo image must still be sized and loaded the same way.

Today the dialog refers to `detailBinding.primaryButton`, `detailBinding.secondaryButton`, `detailBinding.secondaryDivider` and `detailBinding.promoImage`. These references sit in every branch that sets up the call-to-action area and the header image. The generated binding probably no longer exposes those fields, because the view ids in the layout have changed. Similar renames are going through the other screens at the same time, so this file cannot compile until its references match.

The fix is a straight reference update, not a logic change. The first button becomes `applyCouponButton`, the second becomes `removeCouponButton`, the divider becomes `divider`, and the image view becomes `infoIcon`. I could add aliases or change the ids back in the layout, but the layout is being updated across several screens. Bending it back for one dialog would leave it inconsistent with the others. Some of the new names read oddly for their use, and why the image view is called `infoIcon` is unclear. Before relying on it I still need to check in the layout that each id sits on the view I expect.

Behaviour should not move at all. For `REMOVE_DEAL` and `ADD_MISSING_ITEMS`, the second button and the divider stay gone. The first button becomes visible with the remove or add-missing-items text, and its click handler still tracks through `trackSecondaryCta`. For a Paydiant promotion, the first button takes the title of the first CTA entry. When `hasSecondCta()` is true, the second button and divider appear. The second button uses the second entry's title if there is one, otherwise the first entry's title again. An offer that is location based but not available here, or not location based with no store info, swaps the first click to `onLocationCtaClick` and hides the second button and divider. For Adobe, the first mobile CTA drives the first button, and a second mobile CTA, when present, shows the second button and divider.

The image edge case needs care. The code casts the image view's layout params to `FrameLayout.LayoutParams`, so the view behind `infoIcon` has to sit inside a FrameLayout, or the cast fails at runtime. I will check its parent in the layout. The height is still the screen width divided by the ratio, plus 0.5, cast to int. An empty image URL still skips loading but keeps the sizing and the background colour.

Nothing else in this file should need to change. I still need to look at anything else that uses this layout's binding, such as other views or tests that reference the old ids, and update it in the same way. The other screens in this batch get the same treatment on their own bindings.

Tests should pin down visibility and wiring, not names. For each pending action, the second button and divider are hidden and the first button shows the expected string. For a Paydiant promotion with a second CTA and a single-entry list, both buttons carry the first title. In the location-unavailable case the second button and divider are hidden. The image view's height should match the screen width divided by the ratio, rounded as above. A plain instantiation of the dialog also catches a wrong id or a wrong parent type early.